The nano protobuf message classes, such as the tool display config request, call the runtime through one- and two-letter members: input.s(), input.p(), input.r(), input.u(tag), output.w(...), output.E(...), CodedOutputByteBufferNano.f and k, and InternalNano.b. Nobody can tell at a glance which wire type is being read or written, or whether writeTo and computeSerializedSize stay in step. I want these message classes to call the runtime's descriptive method and constant names, with no change in behaviour, so the serialization code can be read and reviewed the way standard protobuf nano code is.

Right now GetToolDisplayConfigReq reads its fields in mergeFrom by looping on input.s() until it gets tag 0. It reads platform and position with input.p() on tags 8 and 16, and packageName with input.r() on tag 26. Any other tag goes to input.u(tag), and a false result ends the loop. writeTo emits the fields with w and E, but only when platform or position is non-zero or packageName is not empty. computeSerializedSize uses f and k under the same guards. emptyArray locks on InternalNano.b. The logic is fine. The trouble is that each terse name hides its meaning, so checking that, say, f matches w means consulting the runtime every time.

The fix is to call the runtime's descriptive names: readTag, readInt32, readString, skipField, writeInt32, writeString, computeInt32Size, computeStringSize and LAZY_INIT_LOCK. I could add comments next to each short call, or local wrapper helpers in the message class, but either way the opaque names stay at the call sites, and every message would need its own copy. Calling the real names keeps the class in the standard nano shape. Before doing this I should probably confirm that each named member exists on the runtime classes with the same signature and behaviour as the short one it replaces.

Sibling messages use the same short names and should change at the same time. GetToolDisplayConfigForInstalledReq also uses WireFormatNano.c and WireFormatNano.a, which become EMPTY_STRING_ARRAY and getRepeatedFieldArrayLength. CleanTrigger uses g for int64 sizes, which becomes computeInt64Size, and CheckPoint follows the same pattern. Comments that mention input.s() should be updated to the new name. Any call site I miss fails to compile, so leftovers surface quickly.

Tag values, field numbers and the guards in writeTo and computeSerializedSize must not change. The tests should pin down the bytes. For GetToolDisplayConfigReq, a round-trip test should set platform, position and packageName, serialize, parse, and compare. It should also check that getSerializedSize equals the written length, both with all defaults and with all fields set. A message with an unknown field should still parse, with that field skipped.